On the client form, pressing Editar or Alt+E when no row is selected in the grid throws an error, because the lookup uses row -1. Both should do nothing when there is no selection and leave the sheet unchanged. A test should cover this case.

Today the Editar button handler and the Accion_editar action in frmCliente both call Editar with Cliente.getValueAt(tblGrid.getSelectedRow(), 0). getSelectedRow returns -1 when nothing is selected, so the lookup fails. The action also goes on to call HabilitaDesabilita(true) and set flag to 1, which would put the form into edit mode with nothing loaded. The same code sits in frmClientedialog, so I add the same guard there: return early when the selected row is below zero. I prefer this over disabling the button, because a disabled button would not stop the key binding, and the guard covers both entry points. The javadoc on Accion_editar changes to say the action does nothing without a selection.

In frmClienteTest, just after llenar with an empty filter, I press btnEditar and then fire the action returned by Accion_editar on the EDT. I do this before F1 opens the client list. Both calls must run without throwing. The existing steps that follow should then continue as they did before.